On the second registration screen, the view binding looks up the back arrow by the ID `img_left_navagation_back`. The screen's toolbar back arrow now uses a different ID, so the required-view lookup cannot find it. The binding should find the back arrow again, so the screen opens and tapping back keeps working.

`NewRegisterActivity2_ViewBinding` binds `imgLeftNavagationBack` through `Utils.findRequiredView` and `Utils.castView`, both using `R.id.img_left_navagation_back`. The view is then stored as `imgLeftNavagationBackView` and wired to the shared, debounced `target.onClick`. The layout's back arrow is now `R.id.iv_back`, so the lookup probably fails when the binding is created. The fix is to point both the lookup and the cast at `R.id.iv_back`. I keep the field name `imgLeftNavagationBack` and its description strings unchanged, so the activity's field and error messages stay the same.

There is one thing to check. `target.onClick` tells its callers apart by view ID. If it still switches on `img_left_navagation_back`, the back tap would do nothing, so that case has to become `iv_back` as well. The unbind path uses only the field, so it needs no change. A test should open the screen without an exception and confirm that tapping the back arrow runs the back action exactly once.